The pager scroll field that gallery fragments inherit from NewGalleryFragment is being renamed to pagerScrollDispatcher. NewRecommendedFragment still uses the old name pagerScrollNotifier, so it stops compiling. It should use the new name and keep its one-shot "open comments once the central page is known" behaviour.

NewRecommendedFragment registers pagerScrollListener on the inherited pager scroll object when there is pending intentInfo and pagerController.currentItem is -1. On the first onCentralPageChanged, the listener unregisters itself, opens comments once if intentInfo is still set, and then clears it. The generated member injector now assigns the injected NewPagerScrollNotifier to instance.pagerScrollDispatcher, so the base field has been renamed and the old references here no longer resolve.

The fix is only the rename, at both the register call and the unregister call. The object's type and its registerListener and unregisterListener calls stay the same. I am not adding an alias in the base class, since that would keep two names for one field. Other subclasses, probably including the new NewFeaturedFragment and its deep-link comments path, still need a check for the old name. A test should confirm that comments open exactly once after the first central-page change, and that the listener is unregistered afterwards.